The layout type for file views is set with bare numbers like 0 and 2, and each caller has to know which number means grid and which means list. Callers should name the layout they want, while the image picker still shows its grid.

Right now FileView.setLayoutType treats 2 as a single-column list and, going by its comment, gives a 3-column grid for any other value. ImageChoseActivity passes 0 to its MediaFileView, and ImageFileAdapter's constructors pass 2. Nothing ties these numbers together, so a caller can drift from the switch without anyone noticing. I want named layout types on AbsFileAdapter, probably LAYOUTTYPE_GRID and LAYOUTTYPE_LIST. The FileView switch should match on the list constant, and the activity and adapter should pass constants instead of literals. Keeping them on the shared adapter base means FileView and every adapter use one definition.

The values still need checking. LAYOUTTYPE_LIST must be the value FileView maps to one column. LAYOUTTYPE_GRID must differ from it, or the picker would turn into a list. ImageFileAdapter's setLayoutType is commented as empty, so its constructor call probably does nothing either way. I should still look for any other literal callers. A test should check that the picker's MediaFileView gets a span count of 3 and that passing the list type gives 1.